Certificate errors in our WebView client are handled inconsistently. One hard-coded domain skips the "是否继续访问" prompt and loads anyway. If the prompt is dismissed without a choice, or cannot be shown, the page is left waiting with no answer. Every certificate error should go through the prompt and always end in a decision.

Right now `onReceivedSslError` does three things. It checks whether the failing URL from the `SslError` is https on one specific host and, if so, calls `handler.proceed()` silently. Otherwise it builds an `AlertDialog` whose buttons call proceed or cancel. If the user closes the dialog with back or an outside touch, nothing tells the handler anything. If building or showing the dialog throws, the catch only prints the stack trace. In both cases the `SslErrorHandler` gets no answer and the load stalls. I am dropping the per-host branch entirely rather than widening it into a configurable allow-list, because the goal is that the user always decides.

For the dismissal path I am adding an `OnCancelListener` that calls `handler.cancel()`. As I understand it, button clicks dismiss the dialog without firing cancel, so a chosen proceed should not be followed by a cancel. That is worth confirming on a device. The catch block also cancels, so a failure to show the dialog, for example a context that cannot host one, declines the load. Once the branch is gone, the `Uri` import is probably unused and should be checked. Tests should cover four cases: an error on the formerly trusted host now shows the dialog; dismissing with back calls cancel exactly once; the proceed button triggers no extra cancel; and an exception while showing the dialog results in cancel.